Searching for a keyword that contains spaces or symbols misbehaves. When nothing is found, the "Sorry, … has no result" line shows the keyword in its URL-encoded form, such as "Sky%20Runner+", not "Sky Runner+" as the user typed it. Pressing refresh after such a search sends a different keyword from the first request, because the already-encoded text gets encoded a second time. The message should show the typed words, and refresh should repeat exactly the original query.

In the search submit path I take searchKeyword, encode it, turn "%2B" back into "+", and store the result in mInitKeyword. That field then serves three purposes. It is sent to mApi.getGetSearchResult. It is passed to getSpannableString for the ret == 100 "Sorry" message. And refreshData hands it to submitSearch whenever the keyword is non-empty or the fragment is not added. Both bugs come from that reuse. The message prints the encoded string. Refresh runs the encoded string through the encoding again, so "%20" probably turns into something like "%2520" and the server receives a different query. Decoding mInitKeyword back would not be reliable, because the "%2B" to "+" swap makes the round trip ambiguous. So I'll keep a second field, mSearchText, holding the trimmed text the user typed, set alongside mInitKeyword. The ret == 100 message and the refresh call will read that field. The request itself keeps using mInitKeyword, and refreshData still tests mInitKeyword for emptiness, so its branching does not change.

One edge case needs a look. If refresh takes the else branch before any search has run, mSearchText is null. submitSearch then receives null where it used to get the possibly empty mInitKeyword, so I need to check how it handles that. In the tests, the no-result line for "Sky Runner+" should read "Sorry, Sky Runner+ has no result. Please try another word." A refresh test should submit "Sky Runner 2", click the refresh button, and assert that the new /search.html query contains "keyword=Sky%20Runner%202&", the same as the first request.